In an HMS live class, a student can tap the hand-raise button in the chat panel, but nothing leaves the device. The button changes local state only. The tutor never sees the raised hand in the people panel. When the tutor accepts, by moving the student to the studenthandraise role, the student's hand-raise state never reaches "accepted". Raising a hand should reach the room so the tutor's people panel can show it. The tutor's acceptance should come back to the student's screen, and when the student's role changes again the hand should drop.

Today `HmsClassRoom.join` wires an update listener. Its `onPeerUpdate` returns early for the local peer, and also for any peer whose `customerUserID` matches the helper's user. It only handles join, leave and role change, using them to keep the participant list and count current. Nothing is published when the student toggles the hand-raise state. The only outbound channel is `publishMetaData`, which broadcasts the tutor's class switches to everyone. A broadcast fits that, but a hand raise belongs to one peer. So I put it on the peer's own metadata through the SDK's `changeMetadata`, where the tutor's people panel can read it straight off the peer. A single new `publishHandRaise(json)` does this.

For the return path I add an optional `onPeerChanged(type, peer, isLocal)` callback to `join`. Its default is a no-op, so existing callers stay as they are. It has to fire before the early return, because the student's own role change is exactly the answer I need, and the current filter would swallow it. I limit it to `METADATA_CHANGED` and `ROLE_CHANGED` and pass an `isLocal` flag so the activity can tell them apart. The local peer's role change maps to `onOwnRoleChanged`: studenthandraise means accepted, and any other role drops an accepted hand to none. Another peer's metadata change goes into that participant's `studentMetaData`. The `when` also gains an explicit `METADATA_CHANGED -> Unit` branch to mark that other peers' metadata needs no participant handling there.

The activity sets `handRaisePublisher` to send `HmsStudentMetaData` as JSON, with null for HR_NONE so a lowered hand clears. A test should cover the full loop. The student taps hand raise and the tutor's view of that peer carries HR_REQ. The tutor then changes the peer's role to studenthandraise, and the student's hand-raise state becomes HR_ACC.